The gallery button face is wrapped in a composable-function interface with a nested Default class. It also expects a picker and a video state that carry non-null Uri values, but a user can back out of the picker without choosing a video. The face should be a plain composable, and it should accept a nullable picked Uri and the state around it, so the button still works after a cancelled pick.

Right now GalleryButtonContent is a fun interface extending a composable function type. Its Default class holds the launcher, the videoUri state and the openVideoGallery flag, and draws a clipped round icon with a "Gallery" caption padded 50 dp from the top. The types are ManagedActivityResultLauncher<String, Uri> and MutableState<Uri>. A content picker probably hands back null when the user cancels, so these non-null types don't fit what actually happens. The wrapper class also adds indirection for what is really just UI.

I'll make it a top-level @Composable galleryIcon that takes the same three values. The launcher and videoUri become Uri?. The icon and caption body stays as it is. This follows the same flattening I'm doing for the record button face, which becomes recordIcon. OpenGalleryAction.Default has to switch to the same nullable types so one launcher and state can feed both. Call sites that build GalleryButtonContent.Default need updating, and so does anything reading videoUri that assumes it is non-null. A test should check that the caption still renders and that a null pick result leaves videoUri null without crashing.